MYBaseFragment configures the status bar through calls like j.f and j.g on an unclear class, so nobody can tell what those calls do. I want these calls to name the status-bar operations they perform so the fragment stays easy to maintain. The behaviour and call order should not change.

In onActivityCreated, MYBaseFragment calls j.f with the nullable activity, then j.g with requireActivity(), then j.f with requireActivity() again. The other call sites (SplashActivity, MainActivity) pair g and f as translucent plus light-mode status bar. That points to j being the QMUI status-bar helper behind an unclear name. So I'll import QMUIStatusBarHelper and call setStatusBarLightMode and translucent in the same order, with the same arguments, including the first call that takes the nullable activity. I'd probably rather not fold the duplicate light-mode calls into one, because that changes behaviour and is outside this rename.

The existing comment still holds: requireActivity throws when the fragment is detached. I'll keep that and avoid adding a null guard in this pass. The comment names j.f and j.g, so it needs to name the QMUI methods instead. A test should check that the status bar ends up translucent with light-mode icons once the fragment attaches.